The puzzle fragment's fields have misleading names. The board field is called numbergameView even though it shows an image puzzle. The start button is called newgameView, and the next-image button is getImageBtn. Rename them so that the fragment, its listeners and the tests read clearly, with no change in behaviour.

PuzzleFragment holds a SlidingGameBoard in numbergameView and two Buttons in newgameView and getImageBtn. These are looked up through IdRes.numbergame_view, game_startbtn and game_nextbtn. Several package-private collaborators reach into those fields directly. RandomPuzzleTask resets the board, sets the image and then shows the board and both buttons. GameCompleteListener finishes the game and shows the buttons again. The names hide what each field is and are inconsistent with each other, so I am renaming them to gameBoard, startButton and nextButton.

This is a pure rename. I leave the layout resource ids alone, because renaming those would spread into XML with no real benefit. Since the fields are accessed directly, every user has to change in the same step or the build breaks. That covers the fragment itself, RandomPuzzleTask, GameCompleteListener and PuzzleTest. I should still search for any other reference. No logic changes, so the existing tests, updated to the new names, confirm the behaviour holds: the start button is hidden after a click and visible again after a solve, and the board becomes visible once the task has finished.